The virtual card dialog can crash in two places. When loading fails and the error status carries no data object, building the error message throws instead of showing the OK dialog. Separately, a problem while generating the QR code image takes the dialog down, whereas the earlier step already survives any failure. The dialog should always show an error message and survive QR generation failures.

On the ERROR branch of the status handler, the code hides the loading view and then calls showMessageWithOKbutton with status.data.getTitle(). If the error arrives with a null data payload, which probably happens for network or parsing failures, that dereference throws a NullPointerException and the user never sees the message. I'll use the title when data is present and fall back to status.message otherwise, keeping this::dismiss as the OK action. status.message might itself be null, so I still need to check how showMessageWithOKbutton handles a null title.

Further down, the QR bitmap is built with encoder.encode and AppUtils.bitMatrixToBitmap, then set on ohNoTitleText, but only WriterException is caught. The comment there already says this differs from the step above, which catches any Exception. Runtime failures such as IllegalArgumentException from the encoder or a bitmap or view problem currently escape. Widening the catch to Exception and logging through Timber makes this step match the one above. The WriterException import then goes unused and can be dropped. A test should cover an ERROR status with null data and check that the status message is shown. It should also make the encoder throw a runtime exception and check that the dialog stays alive.